The class in the data package that converts InvoiceData to and from JSON is called FileSharer, which says nothing about what it does. Other unrelated classes also carry the FileSharer name. Callers like InvoiceStateJob read confusingly. I want a name that states its real purpose.

InvoiceStateJob's m reads store.stateFlow at run time, casts the value to InvoiceData and hands it to data.FileSharer.toJson. The header comment names that call too. The FileSharer name is the only problem. The class holds the fromJson and toJson mapping of InvoiceData, and it probably has no real link to file sharing. It also collides with other classes named FileSharer elsewhere, such as the icon holder in the icons package, so a reader cannot tell which one a call reaches.

I'll rename the class rather than move its methods into InvoiceStore. A rename keeps every call the same shape and changes no behaviour. The class also still holds TextLabel, and I'm leaving that where it is for now. The import and the calls in ImportInvoicesJob, InvoiceStore and ScreenRestart need the new name, along with the comments that mention it. A test should confirm that a toJson then fromJson round trip gives back the same data. It should also confirm that the job's JSON reflects the state when m runs, not when the job is built.